The download list screen no longer matches the rest of the app. Its lifecycle hooks and helper calls go by short names whose meaning is unclear. It also still calls the archive store, download item and account classes by their old method and type names. Because of this, the screen probably does not build against the current base classes and store. Its refresh-on-resume and view creation may never run. I want the fragment to work against today's framework and store API again: list, download, re-download, open, delete and the error dialogs should behave as before.

Today DownloadListFragment overrides methods named C() and a(...) and calls o(), b_() and v(). From how they are used, C() is the resume hook: it calls super and registers the event listener before refreshing state. The a(...) that returns a View is view creation, and the a(Bundle) that calls initializeApp is onCreate. o() hands back the hosting activity, b_() resolves string resources, and v() is the "is the fragment attached" guard in onEvent. The framework calls onResume, onCreateView and onCreate, so with these names the listener registration, the refresh-on-resume and the layout inflation probably never run. I'll switch to the standard names: onResume, onCreateView, onCreate, getActivity, getText and isAdded. The behaviour stays as it is, including registering the listener before refreshState so an evAppInitDone fired by the refresh still arrives.

The other half is the store and model API, which has moved on, as the sibling fragments and P4PActivity also show. The archive store's reload becomes load. getChangedDocuments becomes entriesForAll, with the same arguments: pages, false, and the issue manager. remove becomes removeIssue. On the download item, getStatus becomes getState and reset becomes delete. On the document, the flag that decides between re-download and open is now hasChanged instead of getZipName. The comments that describe that branch and the v() guard need the same renames so they don't point at names that no longer exist.

The account object returned by iState.getAccount() is now of type AppConfig in the account package, so the AccountSettings import goes. I'll write that type with its full package name rather than importing it. Another class called AppConfig is used elsewhere in the app (P4PActivity reads AppConfig.pageByPageEnabled), and it's probably not this one. A full name avoids any clash or confusion in this file. I still need to check that getUpdateText and getAndroidStoreLink exist on it under those names.

The branching stays the same. A status code of 100 shows the store update dialog, -1 shows the update-check error, and -1000 shows the network error. Item clicks in selection mode only toggle items whose state is non-zero, so items not yet downloaded can't be selected. Outside selection mode, state 0 starts a download. State 3 opens the document, or, when hasChanged is true, removes the issue, deletes the local download and downloads again. That order matters: the store entry is removed before the download item is deleted and re-requested. A long press only opens the zoom dialog for state 3. onEvent must return false while the fragment isn't added, and after handling it re-checks isAdded, because the handling may have finished the activity.

Other places that probably need a look are PdfTestActivity's onRecycle, onReset, openDocument and showMessageDialog, ArticleListAdapter, and SelectionController. Their signatures should still accept what this fragment passes. The CharSequence from getText, for example, goes into the SelectionController constructor and into setMessage on the progress dialog.

A test should show the following. onResume registers the listener before refreshState. When the refresh reports a change, load runs and onRecycle follows, and load is skipped when there's no archive store. Clicking a state-3 changed item calls removeIssue, delete and downloadIssue in that order, and an unchanged one opens the document with the group's zoom defaults. Selection mode ignores state-0 items. onEvent returns false for a detached fragment and doesn't touch the activity.